In MktHqJobsTest, the scan-to-pay test taps the whole first row of the headquarters activity list to open the edit screen for an existing activity. That tap on the row container may not reach the view that actually opens the edit screen. The test should tap the activity name in that row so it reliably reaches CreatHeadquartersScanToPayActivity and checks the store summary.

Right now the test opens HeadquartersScanToPayActivity with one seeded payByCodes entry. It takes the view holder at adapter position 0 and taps its itemView, then expects server.next to return CreatHeadquartersScanToPayActivity. If the row's click handling is attached to a child view rather than the row root, which I would guess is the case, tapping the itemView may not navigate. Then server.next finds no new activity and the assertions on btn_shop and btn_two never run.

The fix is to tap the view the user actually touches: tv_activity_name inside that row's itemView. This is narrower than changing the adapter to make the whole row clickable, and it keeps the change inside the test. I still need to check the adapter to confirm the listener sits on tv_activity_name or one of its parents. The assertions after the tap stay the same: the "共选择1家门店" store summary text and btn_two being shown.